In the shopping-cart list adapter, the method that binds each cart row keeps the row's adapter position in a single-letter local named `i`. That value decides whether the shop header shows, and it is stored as the tag on the shop and goods select buttons, the quantity stepper, the delete menu and the remarks button. The name says nothing about what it holds, which makes the header rule and the click handlers harder to follow. Please give it a clear name while keeping every row's behaviour exactly as it is now.

The binding method reads `helper.getAdapterPosition()` into a local `i` and uses it in two ways. First, it drives the header rule: the header is hidden when `i != 0` and either `i <= 0` or the item's shop id equals that of `datas.get(i - 1)`. Otherwise it is shown, with the shop name and selection state filled in. The comment above already explains the rule, including that a negative position hides the header, with the 5, 5, 7 example. Second, `i` becomes the tag on the shop select view, the goods select view, the quantity view `assv_item_shopcart_goodsquantity`, `right_menu_delete` and `tv_item_shopcart_goodsaddremarks`. The shared listeners probably read that tag back to find the row.

Nothing here misbehaves. The problem is only that `i` reads like a loop counter. In a method this long, a reader has to trace it back to `getAdapterPosition()` to see that every tag is a row position. Renaming it to `position` makes the header condition and each `setTag` call explain themselves. I could also pull the header condition into a helper, or rewrite it into a simpler equivalent. But that changes structure, and the condition with its comment is easy enough to check once the name is clear. A rename alone carries the least risk.

The rename has to reach every use in the method, or the code will not compile. That covers the header condition, including the `position - 1` index, and all the `setTag` calls, both inside the header branch and after it. I must not change the comparison operators, the order of the checks, or the value stored in each tag. The limit-before-quantity ordering on the stepper stays as it is, along with its comment. I should also check that no other local or field named `position` is in scope in this method, so nothing gets shadowed or confused. The code after the shown region does not need to change, because `i` is local to this method.

Since behaviour should not change, a test only needs to confirm that. For shop ids 5, 5, 7, the header should be visible on rows 0 and 2 and hidden on row 1. Each tagged view should carry its row's adapter position, so a click on a select, delete or remarks control still acts on the right item. A compile and one pass through the cart screen should be enough.